The same-city profile header keeps stale state when it is reused for another user. A null nickname or age shows the literal text "null". Once a missing star sign, missing gender, or null detail list has hidden its element, that element stays hidden even after later data provides a valid value. The header should reflect whatever data it was last given.

Right now setName and setAge append an empty string to their argument, so a null turns into the four-character text "null" rather than clearing the TextView. Passing the value straight to setText handles it, since a null there clears the label. The visibility problem has the same shape in three setters. setStarSign, the gender setter that drives mIvSexLog, and setMoreDetails each set their view to GONE on empty or null input, but the valid-input path never sets VISIBLE again. So one empty update hides the element for good. The fix is to set VISIBLE explicitly on the valid path in each, right after the empty check. I am choosing that over resetting everything in a separate method, because each setter then fully owns its view's state whatever the call order.

I am not touching the append behaviour in setMoreDetails. Calling it twice still duplicates rows, and that needs a separate look. The gender theming and the adapter flag also stay as they are. A test should call each setter with empty or null input, then with a valid value, and check that the view is VISIBLE. It should also check that setName(null) leaves empty text, not "null".